The brands presenter calls its reactive chains through the cryptic names `n` and `p`. That makes the code hard to read and ties it to an unclear API surface. The presenters should use the standard RxJava `observeOn`/`subscribe` calls on an `io.reactivex` scheduler, so the code reads and builds like ordinary RxJava.

BrandsPresenterImpl has three chains that each call `.n(scheduler).p(...)`: getDashboardData, searchClients and searchArtists. The `n` call is plainly where emissions move onto the given scheduler, and `p` attaches the success and error callbacks. Those callbacks check `getView()` before showing results, hiding loading or showing the error. The names are unclear and nobody can maintain them. Renaming the calls to `observeOn` and `subscribe` keeps the behaviour and makes the intent obvious. Every callback body stays exactly as it is, including the null-view checks, because the subscription is still not kept.

This is one part of a sweep. The sibling presenters need the same call renames, and their scheduler fields, constructors and imports move from `f.a.q` / `f.a.Scheduler` to `io.reactivex.Scheduler`. This file's import and field type probably need the same look. A test should confirm that results and errors still arrive on the injected scheduler and are ignored once the view is detached.